When a screenshot is saved or shared, a failed JPEG encode goes unnoticed. The app treats an empty or partial file as a good image, may show the "saved" toast, and may share a broken photo. A failed encode should count as a write failure, just as an I/O exception does, across every activity that saves images this way.

Right now each save path calls Bitmap.compress with JPEG at quality 100 and ignores the boolean it returns. compress reports an encoding failure by returning false, not by throwing. So the try block carries on to flush and, in the ActivityMaybach save path, to the Toast with R.string.saved, even though the file may be empty. The existing catch blocks already do the failure handling: they turn off the drawing cache on playImage, and in other files they skip the share. The smallest consistent fix is to throw an IOException when compress returns false. That sends the failure into the same catch (Exception e) that real I/O errors already reach, and it needs no new error path.

The same one-line guard has to go into every activity that writes images this way, including the two methods in this file. The file left behind is probably still a zero-byte or truncated photo-N.jpg; deleting it is a separate question that still needs a look. A test should make compress return false and check that no "saved" toast appears and no share intent fires.